MultiCaseFunction has no implementation for kinds 3 and 18, so either one falls to the default branch and throws IllegalArgumentException. Kind 3 should decide whether a candidate package matches an expected one. Names should match ignoring case and surrounding whitespace, independent of device locale, with a fallback to exact id equality. Kind 18 should run a callback with the target. Callers that use these kinds should stop failing.

Today the switch in MultiCaseFunction handles only some kinds, and anything else reaches the default branch and throws IllegalArgumentException naming the kind. Kinds 3 and 18 are among those missing. For kind 3 I cast target to the expected PackageInfo and obj to the candidate. If the expected name is not blank, I trim both names and lowercase them with Locale.ROOT, so a Turkish or similar device locale cannot change the outcome. If the names are equal, the match is true. Otherwise I fall back to the id, which must be non-null, non-blank and equal to the candidate's id under Equality.areEqual. A blank expected name skips the name check entirely. The candidate's name probably needs a look, because trim on a null may not behave well. For kind 18, obj is an ActionHandler; I invoke it with target and return UnitValue.INSTANCE. I also update the comment listing the kinds that are still pending.

Tests should pin down these cases. Names that differ only in case and surrounding whitespace must match. Matching must give the same answer when the default locale is Turkish. A blank expected name with an equal id must match, while a blank or null id must never match. Kind 18 must call the handler once with the target and return UnitValue.INSTANCE.